CommunityWallAct's dagger-android subcomponent lists no modules. Any bindings the community wall screen needs from its own feature module never reach the injector, so the activity's dependencies cannot be supplied. The wall screen should get its screen-specific bindings like its sibling community screens.

Right now CommunityBindingModule_Wall declares CommunityWallActSubcomponent with a bare @Subcomponent. It extends AndroidInjector<CommunityWallAct>, and its Factory is bound into the class-keyed injector map. So dagger-android can build an injector for the activity. That injector only sees parent-graph bindings, though, and the screen's own providers (presenter, use cases and the like) sit in a module in the wall package. The fix is to set modules = CommunityWallModule.class on the subcomponent annotation and import it. The other community binding modules and the PageWallAct binding module follow the same pattern. I could instead add the module to a parent component, but that would leak screen-scoped bindings into the wider graph.

CommunityWallModule still needs a look. It has to exist as a Dagger @Module, and its bindings must not duplicate any already in the parent, or Dagger will report conflicting bindings. The real check is that the Dagger graph compiles. After that, a test or manual launch should confirm that CommunityWallAct's injected fields are non-null.